The measure method in PaddingModifier is hard to read. Its parameters are named stateHolder and j, and its locals are roundToPx through roundToPx4, so nothing tells a reader which value is the horizontal padding total, which is the vertical total, or what the long argument means. The doc comment also says "clamped to j". I want the method to read clearly as padding-aware measurement, with the measuring behaviour left exactly as it is.

Right now, measure rounds paddingLeft and paddingTop to pixels. It adds the rounded right padding to the left value and the rounded bottom padding to the top value. The child is measured with Constraints.offset using the negated sums. The reported size is the child's size plus those sums, run through constrainWidth and constrainHeight against the incoming constraints. The logic is fine. The problem is only the names. roundToPx2 and roundToPx4 hold the horizontal and vertical totals, but they look like single sides. The long j is the constraints. The stateHolder parameter is what gets measured, so calling it measurable matches how it is used.

I'm doing this as a pure rename and not a restructure. Splitting the sums into separate right and bottom locals, or inlining the roundings, could change evaluation order or invite behaviour drift. The aim is identical output. So I keep the expressions the same and give them names: left, horizontal, top, vertical, measurable, constraints. The doc comment should say "clamped to the constraints", not refer to j, and its example reads "if they allow". The StateHolder type stays, since other code probably depends on it. Renaming a parameter doesn't affect callers in Java, but overriding declarations of LayoutModifier still need a look for consistency.

Because nothing should change in behaviour, existing measurement tests are enough. One worth pinning is the documented case: an 80 px child with 8 px on each side reports 96 px under loose constraints, and is clamped when the maximum is smaller.